When a MEI asks for a refund of a DAS, the request always reports the whole amount under a single fixed revenue code, whatever the chosen breakdown (desmembramento) actually contains. A DAS breakdown can hold several revenues (frações), each with its own refundable balance. The request should instead spread the requested amount across the revenues of the selected breakdown, in order, never exceeding each one's balance. That way the tributes sent to the server match what was really paid and can be refunded.

Right now solicitarRestituicao builds the tributes list as a singleton: one RestituicaoSolicitacaoTributo with the breakdown's sequencial, the constant RECEITA_MEI and the full valor as a double. That ignores the frações of desmembramentoSelecionado. For a breakdown whose balance sits in more than one revenue, or in a revenue other than that constant, the request names the wrong revenue and may claim more than that revenue's saldo.

I'll add a public method on the activity that takes the valor and walks desmembramentoSelecionado.getFracoes() in order. For each fração it takes the smaller of what remains and f.getValorSaldo(), adds a tribute with the fração's receita code when that part is positive, and subtracts it from the remainder. I keep the arithmetic in BigDecimal and convert with doubleValue only when building each tribute, so rounding cannot pile up across frações. Skipping non-positive parts means frações with zero saldo, or everything after the amount runs out, add no empty entries. If valor is more than the summed saldos, the leftover is simply not assigned. I assume the screen's validation prevents that, but that still needs a check. Making the method public lets a test call it directly. After this, Collections is no longer used, and RECEITA_MEI may become unused too, which I should look at.

Tests should check these cases: an amount that fits inside the first fração gives one tribute; an amount spanning two frações splits at the first saldo; a zero-saldo fração is skipped; and the codes come from each fração's receita. An end-to-end test against the local stub server, using a duplicated DAS, should confirm the submitted solicitação carries these tributes.